The message receiver casts the result of `getContent()` on an `ISplineMessage<Element, DataHandler>` to `Element`, although the generic type already returns `Element`. These redundant casts produce compiler and IDE warnings and clutter the code. They should go, with behaviour left exactly as it is.

In `SplineMessageReceiver`, the intercepted message is declared as `ISplineMessage<Element, DataHandler>` in both places. So `getContent()` is probably already typed to return `Element`, and the explicit `(Element)` casts on `responseMsg` and `interceptedRequest` do nothing at compile time or at runtime. I am removing only the casts. The assignments, the `instanceof ISplineFaultMessage` check and the instrumentation call stay as they are. Introducing a helper or changing the interface would be more than a warning cleanup needs.

The same cleanup is being done across the related endpoints: the SOAP outbound endpoint, the JMS endpoint and the WSRM client. In the WSRM client, `smsg` is a raw `ISplineMessage`, so the `(Element)` cast on its content has to stay. For `smsg`, only the `(Document)` cast on `getOwnerDocument()` is redundant. Since bytecode behaviour does not change, no new test is needed. A clean compile with no new warnings, plus the existing receiver tests passing, is enough.